The message handler behind the base activity sends each cloud reply code to a callback whose name says nothing about what the reply is: onMaxMemberCountA through D, onRecordTimestampsA through D, onProductLinesA/B, onFlagResult5/6, onSystemConfig. Nobody can tell from the switch which reply leads to which loader or screen update, and the names don't match the work the activity actually does. Each request code should go to an activity method named for what that reply feeds, so the dispatch table can be read and checked. The behaviour of each code must stay the same.

Right now handleMessage switches on msg.what and calls one activity callback per code. Some codes pass parsed data. 5018 and 5020 both use FitUtils.parseProductLines. 5021 uses parseRecordDates. The timestamp parsers A through D go with 5013-area codes, 5015, 5017 and 5024. The JSON-only codes 5003, 5014, 5016, 5019, 5022 and 5023 hand over the raw jObj. 5025 passes a Boolean from FitUtils.isSuccessful. The callback names follow the parser's shape or a letter suffix, not the request's purpose, so the switch can't be read as a map from request to effect.

BaseActivity already has a set of loaders: loadFamilyMemberData, loadMeasurementData, loadDeviceData, loadSettingsData, loadReminderData and loadProfileData. Each one starts a data task on a new thread and returns right away. They are private, so the handler can't reach them. The opaque JSON callbacks probably exist only to forward to them. I'll make those loaders package-private and have the handler call them directly. This is less code than keeping a second layer of wrapper methods with meaningless names. The code-to-loader pairs are 5003, 5014, 5016, 5023, 5019 and 5022, in the order of the loaders listed above. The parsed-data callbacks get names that describe the request instead: onGet_reminders, onGet_profile, onGet_records, onGet_measurements, onGet_device_data, onGet_setting and onDownloadResult. 5018 and 5020 keep sharing one parser but still go to different callbacks, and the comment saying so stays. 5025 goes to onFlagResult4. I still need to confirm that this is the flag callback the activity really handles for that reply.

Some other things have to move at the same time. BaseActivity must declare every new callback name. Any subclass that overrides the old names has to be renamed too, or its override silently stops firing. Those subclasses still need checking. The loaders keep starting their thread and returning, so handleMessage on the main looper never blocks. The switch still ignores unlisted codes.

A test should post a message for each code to the handler with a recording activity. It should assert that exactly the expected method is called with the parsed value, or with the raw JSONObject for the loader codes. It should check that 5018 and 5020 stay apart, that 5025 delivers the Boolean from isSuccessful, and that an unknown code calls nothing.